Null checks and equality helpers across the codebase go through an unclear helper class, `k5.j_2`, with one-letter methods (`f`, `c`, `a`). Readers of the parcel creator and the entity classes cannot tell what each call checks. The same checks should use the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly and behaves the same as now.

In `MultiTypeParcelCreator.createFromParcel`, the parcel argument in cases 0 and 2 is checked with `j_2.f(parcel, "parcel")` and `j_2.f(parcel, "inParcel")`. In case 1 the read strings (the object, each key and each value) are checked with `j_2.c`. From how these calls are used, `f` probably is a named parameter null check and `c` a plain not-null assertion. Elsewhere, `a` is used in `equals` and probably is `areEqual`. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. In every file that imports `k5.j_2` I swap that import for `kotlin.jvm.internal.Intrinsics`.

Semantics must not move. The parameter names passed as strings stay exactly as they are ("parcel", "inParcel", "dest", "context", and so on), so any exception text keyed on them stays the same. The read order in case 1 stays as it is: the string, then the count, then the key/value pairs. The same goes for the ActivityResult order: result code, flag, then optional Intent. The same sweep touches the entities, `ActivityResult`, `AppDatabase_Impl`, the UI lambdas (where `x4.n_2.a` becomes `Unit.INSTANCE`), and `u5.w_2`, which now implements `DisposableHandle` with `dispose()`. Any remaining callers of those older names still need a look. A test should confirm three things. A null parcel still throws. A case-1 parcel with a null key still fails. A round trip of ActivityResult and the map type gives equal values.